Two tests in the musician workspace jobs test class, uploadImagesToAPass and picturesArePublishedToThePassPickedOnThePage, start with the same several lines of setup. Each one stubs the multi-file upload to return a single image address, stubs the user's pass list with two passes ("s1" Album One and "s2" Album Two), and writes a small PNG into the app's cache directory. The duplication makes the tests harder to read, and the copies can drift apart. The setup should be written once and given a descriptive name. Both tests should then read as their actual scenario, and their behaviour should stay the same.

Right now uploadImagesToAPass and picturesArePublishedToThePassPickedOnThePage each do three things. They put an envelope with one image URL on the backend stub for "/st/api/file/multiUpload". They put a two-entry list on "/v1/special/app/userSpecialList". They create "photo.png" in driver.app.cacheDir by compressing an 8×8 ARGB_8888 bitmap as PNG. The blocks are character-for-character the same, and in both the upload stub and the photo creation come before the pass list. Both tests then need the photo's File, for a path or a picker result. Nothing else in the two tests differs because of this setup.

I'll pull it into a private helper in the test class, next to the existing small helpers such as shown, that puts both stubs and returns the File. I'll give it a name that says what world it sets up: a picked photo plus two passes. A KDoc line will name s1 and s2, because the tests later tap or check those ids. Returning the File keeps each test's first line a simple val assignment. I'm not splitting it into separate photo and passes helpers. Both tests always need both parts, and the pass count matters: with two passes, the workspace asks which pass the post is for. Bundling them states that precondition once.

One thing to check is ordering. Inside the helper the stubs go in first and the file is written last. The backend stubs are only read once the test navigates, so putting the pass list before the photo changes nothing. The file name and bitmap stay the same, so later references to photo.absolutePath still hold. The helper doesn't touch the driver's run or openWorkspace, so each test still chooses its own entry point: openWorkspace in one, openNewActivity with the "imgList" bundle in the other.

There's no production code to change, and no new test is needed. What matters is that both refactored tests still pass, with the same assertions, which shows the helper reproduces the old setup exactly. If a later test needs one pass or a failing upload, it should set that up on its own rather than add parameters to this helper.